When a control row exists but a column's _OTS cell is null, the effective-date cross-reference lookup throws a NullPointerException instead of returning a result. A missing trust override should just mean no override. The lookup should carry on using the _SRX cross-reference and default trust settings.

In GetXrefForEffectiveDateProcessor, when rowBo.getCtlRow() returns a control row, the code reads the column's _SRX and _OTS cells. For the _OTS cell it calls otsObject.toString() directly. When no trust override is stored, that cell is null, and the call throws before the existing guard that checks otsValue for null or empty can run. The guard shows that a missing override was always meant to be allowed. Only the conversion step ignores it.

The smallest fix is to convert to a string only when otsObject is non-null and use null otherwise. The guard then skips TrustSetting.createFromEncodedString and leaves trustSettings as it was. I am not wrapping anything in a try/catch, because that would also hide real decode failures. The _SRX cell still has to be present, and toString on a null _SRX cell would still throw, so I'm narrowing the comment to say exactly that. A test should build a control row with a valid _SRX value and a null _OTS cell and check that no exception is thrown and no trust settings are created. It should also check that a non-empty _OTS value is still parsed.